The Kotlin header injector builds the language headers by calling Java-style getter methods on the value returned from `localeHelper.getLanguage()`. This does not read as idiomatic Kotlin, and the IDE probably flags it. We want the code to read the same way as the rest of the Kotlin codebase. The headers sent with each request must stay exactly the same: the `lang` and `Accept-Language` entries in both the JSON and the form-encoded header maps.

`HeaderInjectorImpl` builds two maps. `getHeaders` uses the `application/json` content type, and the second builder, presumably `getHeadersEncoded`, uses `application/x-www-form-urlencoded`. Each map sets `KEY_LANGUAGE_HEADER` and `KEY_LANGUAGE_HEADER_2` to `localeHelper.getLanguage().getLanguage()`. The inner call is a plain Java bean getter on whatever `getLanguage()` returns, probably a `java.util.Locale`. Kotlin exposes that getter as the synthetic property `language`, so calling the method explicitly only adds noise. I'm replacing the four call sites with the property access. The outer `localeHelper.getLanguage()` stays a method call, because I can't be sure it is a plain bean getter on our own helper. Converting it would need a look at that class first.

Behaviour should not change, since property access compiles to the same getter call. The values still land under `lang` and `Accept-Language`, and the content-type, accept and bearer-token entries are unchanged. The `HeaderInjector` interface now declares both `getHeaders` and `getHeadersEncoded` as returning non-null maps, and this class still satisfies that. One edge case: if the returned object's getter could yield null, putting the value into a `MutableMap<String, String>` would already fail today. The property form neither helps nor hurts there. A test should check that both maps carry identical language values under both keys and that they match the helper's current locale language.